Tests built on the local test backend leak state into each other, and uploads cannot be tested at all. A channel service that one test opens with connect stays alive in the JVM, so the next test's app sends over that stale channel instead of HTTP. Uploads also go to the real file cloud rather than to the local backend. Each test should start clean, with uploads served locally, so the upload and job tests can run.

Today start() only boots a LocalBackend on a free port and points NetworkUtils at it. connect() sets up XRProviderService and XRLocalService under Robolectric and then pings through XRLocalService.sendMessage until it goes through, but it keeps no handle to the local service. XRLocalService probably holds its connection in static state, which outlives a single test. So after one test connects, every later test in the same JVM still has an open channel. The app then prefers it even before that test's own connect, and the channel points at a backend that is already gone. The fix is to keep the service that connect sets up in a static field, and at the next start() call onDestroy on it and clear the field. That way the app falls back to HTTP until connect runs again.

I also point UploadManager at the same localhost port via setServer. This way a photo upload reaches the local backend's file cloud, and a test can check that the returned url is local. The new upload and job-service tests, and a few screen tests that connect, depend on both parts. Each test must call start() before connect() to get this cleanup.